The event dialog builds its rows in a list called `databaseViews`, but the rows are event items and have nothing to do with a database. The comment that ties the shared index across the row views, the items and the JSON list repeats that misleading name. The name should say what the list holds, so the click-listener indexing is easy to follow and check.

Right now the event dialog fragment inflates one `R.layout.e_item` view per entry in the JSON `list`. Each view goes into `databaseViews` in the same order as `items`. A second loop then walks `databaseViews`, finds `R.id.eventItem` in each view, and captures `j` so each click listener reaches the matching entry in all three collections. The code works, but the name suggests persisted data. That makes the one-index-for-three-collections invariant harder to trust when someone reads it. I'll rename the local to `eventViews` and update the comment with it. The list is local, so the rename stays inside this method, and the loop bounds, the cast and the listener logic stay as they are.

I'm not restructuring the code, for example into a single loop or a holder object. This is a naming cleanup that goes with similar renames and typo fixes elsewhere, such as `ttBackgound` and `itemLayout`, and none of them changes behaviour. Nothing new needs a test. At most, an existing check that tapping the nth event row acts on the nth JSON entry should still pass.